This screen still reads and writes its small per-user preferences (the new-user head guide flag, and the saved signature with its owner idx) through the old Sputils get/put calls, while other parts of the app are moving to the newer encoded accessors. The goal is for every such call in this fragment to go through the same read/write path as the rest of the app, with the same keys and defaults. The guide must still show until dismissed once, and a signature must still only read back for the account that saved it.

Today the fragment uses `Sputils.get(key, default)` and `Sputils.put(key, value)` in four places. The finger-guide click handler checks `"head_new_user_red_dot_" + idx` with a default of true. If it is true, it writes false and hides `ffGuideDescription` and `ivFinger`. `setupFingerGuide` reads the same key to decide whether to show them. `loadSavedSignature` reads `sp_user_info_signature_uid` (default 0) and returns `sp_user_info_signature` (default "") only when that uid matches the current basic info idx. The save method writes "" for a null signature, otherwise the text, and always writes the owner idx.

The need is consistency. The same signature key names appear in a sibling `UserInfoFragment`, and it, `GameLudoDisposeFragment` and `VipSubPresenter` are all moving to `Sputils.getValue` and `Sputils.putEncodedApply` at the same time. If this file kept the old calls, it would probably write values in one format and read them in another, since the other callers use the new path. The signature keys are shared with the sibling fragment, so the two must agree. From its name, `putEncodedApply` probably encodes the value and commits it asynchronously. I still need to check that in Sputils rather than assume it. I could wrap the old calls in a local helper instead, but that would still leave two storage paths.

The edge cases sit in the casts. `(int)`, `(boolean)` and `(String)` depend on `getValue` returning the same boxed type as the default, so I keep the defaults exactly as they are: true, 0 and "". The keys, the idx suffix and the uid comparison stay unchanged. Whether values written earlier by the old `put` can still be read by `getValue` needs a look. If they cannot, a user might see the guide again or lose a saved signature after updating. If the write is asynchronous, a read in the same frame should still see the new value through the in-memory cache, but that also needs confirming. The event-98 posting and the view changes around these calls stay the same.

Tests should cover three behaviours. A signature saved by one idx reads back for that idx and reads back "" for another. Saving a null signature reads back as "". The guide flag defaults to true, becomes false after the first dismissal, and stays false on later calls to `setupFingerGuide`.